The touch handling in SkyOverScrollLayout compares event actions against bare integers such as 0, 1, 2, 3, 5 and 6, and it writes the cancel action onto an event as a plain 3. A reader has to remember which Android touch action each number stands for, so the multi-pointer anchor logic, the child-cancel step and the nested-scroll start are hard to review and easy to get wrong when edited. I want every action check and assignment in this class to read as the named MotionEvent action it means, with touch and nested-scroll behaviour left exactly as it is.

Right now the touch dispatch reads `event.actionMasked` and branches on raw numbers. `isPointerUp` is true when the masked action equals 6. The anchor-shifting block runs when the action is 6 or 5 while `overScrolling` is set. The `when` has branches for 0, 1, 2 and 3, which are the down, up, move and cancel paths. When the layout takes over a drag, it sets `event.action = 3` and re-dispatches the event to super so that children get a cancel. `cancelOnActionDown` checks for 0, and the nested-scroll accept path calls it with a literal 0 so that a running spring stops.

Nothing here is functionally broken. The problem is readability and fragility. A bare 6 next to `actionIndex` only makes sense if you already know it means ACTION_POINTER_UP. The literal 0 passed into `cancelOnActionDown` from the nested-scroll code hides the reason for the call, which is to pretend a down happened. The 3 written onto the event is the worst case, because it mutates the action of the caller's event, and a reader should see at once that it is a cancel.

I am replacing each literal with the MotionEvent constant of the same value: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3, ACTION_POINTER_DOWN for 5 and ACTION_POINTER_UP for 6. These constants have exactly those values, so comparisons, `when` matching and the assignment all behave identically. I am not turning `cancelOnActionDown` into a no-argument "stop animations" method, even though the nested-scroll call suggests it. That would change the function's contract, and callers elsewhere may rely on it, which I would need to check first. Keeping the signature and passing ACTION_DOWN states the intent without any risk. The `nestedScrollAxes and 2` and `and 1` checks and the orientation numbers are a separate set of magic values. I am leaving them alone so that this change stays about touch actions only.

One edge case needs care. ACTION_POINTER_DOWN and ACTION_POINTER_UP are masked values, and these checks compare against `actionMasked`, so the constants fit. The raw `event.action` assignment is also fine, because ACTION_CANCEL carries no pointer index bits. The `when` branches all use `actionMasked` too. `MotionEvent` is probably already imported, since the parameter type uses it, but I should confirm that.

Tests should pin down that behaviour is unchanged. A down followed by moves past the over-scroll threshold should translate the view and deliver a cancel to a child that accepted the down. Adding or lifting a second pointer mid-overscroll must not make the translation jump. Up and cancel must both settle the spring. Starting a nested scroll while a spring runs must still cancel it.